A local variable in the tour loading code of `Remote` is misspelled: `loadToursByDataQuery` should say "Date", since the query it holds is `LoadToursByDateQuery`. The misspelling misleads readers and makes searching for the query awkward. It should be renamed with no change in behaviour.

The function builds a `LoadToursByDateQuery(date)`, stores it in a local called `loadToursByDataQuery`, and passes that to `apolloClient.query(...).execute()`. The name says "Data" where the type and the `date` argument say "Date". It is probably a typo, but it reads as if the query were keyed by data. I am renaming the local to `loadToursByDateQuery` to match its type. The local is only used in the next line, so the rename touches just those two lines. The licence-missing early return, the null handling of `response.data?.getToursForDate`, and everything after stay as they are.

This goes with a similar tidy-up in `TourRepoImpl`. There the lambda parameter `amountCompletions` in `getAllAmountCompletionsByTransferId` becomes the singular `amountCompletion`, because it holds one row. Neither rename changes behaviour, so no new test is needed. The project only has to compile, and existing tests for loading tours by date should still pass unchanged.